Bookmarking a whole topic does not line up with how bookmarks are checked, deleted and listed. The existence check ignores which block a row belongs to, and the new row leaves the block unset. A topic bookmark should be stored and found as block 0, the whole topic.

Right now addBookMarkIfNotExist looks for a row with matching course_id, topic_id and user_id and, if it finds none, inserts one holding those three plus timecreated. block_unique_id is neither checked nor written. Going by the intent here, the check, delete and list paths read a whole-topic bookmark as block_unique_id 0. So a row written here without a block probably does not count as a topic bookmark, and a bookmark on some block of the topic may wrongly satisfy the existence check and block the insert.

I'll add "AND block_unique_id = 0" to the existence query and put block_unique_id = "0" into the ContentValues, with a comment saying block 0 means the whole topic. The fix stays local instead of teaching the readers about null blocks. A test should bookmark a topic that already has a block bookmark and check that a block-0 row appears once, and that calling it again adds nothing.